The storage task classes (such as ChannelListTask, MessageMapTask, ChannelUrlTask and CachedChannelFilterTask) still implement the old DAO task contract built on BaseDao and invoke. The database layer has moved to a renamed interface and entry point, so these tasks need to follow it and keep compiling and dispatching as before.

Right now ChannelListTask overrides invoke(dao: BaseDao) and switches on actionType. Each branch casts dao to a concrete class: ChannelDaoImpl for DO_DELETE_ALL and MARK_USERS_INACTIVE, MessageDaoImpl for MARK_USERS_ACTIVE. Unknown codes fall through to updateAll2 on a UserDaoImpl. The db package now uses Dao instead of BaseDao, and the task's entry point is probably called execute instead of invoke, so the override no longer matches. The sibling tasks MessageMapTask, ChannelUrlTask and CachedChannelFilterTask need the same edit.

This is a signature migration only. I change the import and the override, and I leave the when branches, the casts and the fallthrough as they are. Keeping a BaseDao alias or an invoke bridge would leave two names for one concept, so I don't. Callers that pass a DAO to these tasks still need checking to see that they now call execute. A test should check that each action code still reaches the same DAO method with the same values.